The shopping-cart goods adapter's constructor and setCart spell out the cart group type with its full package path, while the mCart field uses the short name. This inconsistency clutters the class. The signatures should use the short name, with callers and behaviour unchanged.

ShopCartGoodsAdapter already declares its field as CART_GOODS_GROUP mCart, so the simple name resolves in this file. The constructor assigns its brarilia.protocol.CART_GOODS_GROUP parameter straight into that field, and so does setCart. That strongly suggests the short name refers to the same protocol class, probably through an existing import. I still need to confirm that import rather than assume it. If the short name resolved to some other CART_GOODS_GROUP, switching the parameter types would quietly change the signatures callers compile against.

Unlike the supplier goods list adapter, which needs a new import for ENUM_SALE_STATUS before it can drop the package prefix, this class should need no new import, only the shorter names in the two signatures. Nothing else changes. The constructor still hands c and dataList to super and stores the cart, and setCart still only replaces mCart without refreshing the list, as its comment says. Since behaviour does not change, the real check is that the project compiles and that existing callers of both methods build without edits.